The location and unit-settings models each expose several names for the same value: reminder strings, reminder templates, the whitelist, tag and blacklist membership checks, and more. The default-reminders screen for a master uses these friendly aliases. Readers then cannot tell which name is the real one, and every alias must be kept in step with its twin. We want one accessor per underlying value and the duplicates gone. The reminders screen must keep behaving exactly as it does now: the same reminders load, the same duplicates are rejected, and the same warnings appear.

Today DefaultRemindersMasterModule reads and writes a master's default reminders through alias methods on the location. It uses getEventReminders, getNoteReminders, addEventReminder, addNoteReminder, removeEventReminder, removeNoteReminder, getNewEventReminderText and getCancelEventReminderText. For its warnings it asks the unit settings isAutoSendSmsEnabled, isReceiveNotificationsEnabled, isManualRemindersEnabled and getNotificationMasterIds. In the Profile model, getEventReminders just returns getFlagString and addEventReminder just calls appendFlag. The section comment there already says event reminders live in flagString and note reminders in extraFlags. So these aliases are thin wrappers. Their only job is to let callers avoid the storage names, and they double the surface of each model.

The cleanup removes the wrappers from Profile and ProfileInfo. That means every caller has to move to the real accessors first, and this module is one of the heaviest users. Event reminders map to getFlagString, appendFlag and removeFlag. Note reminders map to getExtraFlags, appendExtraFlag and removeExtraFlag. The new- and cancel-event texts map to getNewTemplate and getCancelTemplate. The settings checks map to membership tests. Auto-send SMS becomes isInWhitelist. Receiving notifications becomes isInTags, or getTags().contains for the note path. Manual reminders become isInBlacklist. ProfileInfo already implements those as getTags().contains and getBlacklist().contains. getNewEventReminderMode and getCancelEventReminderMode stay as they are.

I could keep the aliases and deprecate them. But then two names would still exist for every value, and that is the confusion we want to end. Renaming the storage-level methods to the friendly names would touch far more code and persistence-adjacent classes. Pointing callers at the existing canonical methods is the smallest change that lets the duplicates go. The cost is readability: "whitelist" now means "auto-send SMS allowed" and "blacklist" means "manual reminders allowed". The comments near each check already state the intent, so I keep them.

The main risk is a mapping that is not a pure delegation. For the Profile aliases I can see the delegation directly. For removeEventReminder, removeNoteReminder and the template getters, and for the ProfileInfo-side isAuto…/isReceive…/isManual… methods, I still need to open each alias before deleting it. I must confirm it forwards to exactly the method I am switching to, with no extra null handling. Null handling matters here because the loader calls isEmpty and split(";") directly on the strings. Mixing up whitelist and blacklist would silently show the wrong warning, so that pairing needs a careful look. The duplicate check is a plain contains on the stored string, and that behaviour carries over unchanged. The note path still accepts only type 1.

Other callers of the same aliases must move too, or the build breaks once the aliases are deleted. The event profile screen is one of them. A project-wide search for each removed name is needed before the deletion lands.

A test should pin down behaviour before and after. Given a location whose flag string holds two reminders separated by ';', the screen shows two event rows, and an empty string shows none. Adding a reminder already contained in the string is skipped. Deleting a row removes that reminder from the stored string. For a none-type reminder with the master missing from the whitelist, the auto-send warning appears. For type 1 missing from tags, the notification warning appears. For types 2 to 5 missing from the blacklist, the manual warning appears. In each case the reminder is still added.